In the complaint list, a row whose complaint has no driver info (for a member) or no member info (for a driver) keeps the avatar, name, trade count and rating left over from whatever row used that recycled view holder before. Users can then see another person's details on a complaint that has none. When the info is missing, the row should show a blank avatar and empty text, not stale data. Other list screens that bind user info the same way need the same treatment.

In the view holder's bind, the status button text is always set. The user section is filled only when the channel is "member" and getDriver_info() is non-null, or when it is "driver" and getMember_info() is non-null. In any other case mHeadIcon, mName, mTradeCount and mRate are left untouched, and the comment says so. Because RecyclerView reuses holders, "untouched" means "showing the previous row's person". That is the bug. A Glide load started for the earlier row may also still be in flight and could land on the reused view later.

The fix is an else branch under each channel. It clears the Glide request on mHeadIcon, sets the drawable to null and sets the three text views to empty strings. Clearing through Glide matters, not just nulling the drawable, so a pending load can't overwrite the blank afterwards. I could hide the views instead. But nothing in this bind ever makes them visible again, so hiding would need extra visibility toggles on the populated path too. Empty content is simpler. I'm keeping the unknown-channel case as it is and updating the comment to match. The same pattern repeats in ReceiptListAdapter, OrderAllAdapter, AttentionPeopleMineAdapter and BlackListAdapter, so they get equivalent clears for their own fields.

A test should bind a populated row and then a row with null info into the same holder. It should assert that the name, trade count and rating are empty and the avatar is null, for both the member and driver channels.